When GetPendingProactiveMessagesCommand runs with a blank appId, the caller's error callback can fire twice for one failure. Any error without a message can also crash the error path. Each failure should be reported once and logged without crashing.

In `execute()`, the blank-appId guard calls `callback.onError` directly with a "Missing appID" exception. It then passes an equivalent exception to `reportError`. `reportError` logs the error and posts work to the UI thread through `AppContext.instance.runOnUiThread`. That posted work probably notifies the callback as well, so the listener likely hears about the same failure twice, once synchronously and once on the UI thread. I still need to check the rest of `reportError` to confirm it calls `onError`. Assuming it does, I'll drop the direct call and let `reportError` be the single place that reports errors. That also keeps callback delivery on the UI thread, as for the other errors.

`reportError` also logs with `error.message!!`. Exceptions such as some network or SSL failures can have a null message, so logging the warning would throw and the UI-thread notification would never happen. I'll log `error.message ?: error.toString()` instead. A test should check that a blank appId triggers exactly one `onError`, and that a message-less exception is logged and reported without throwing.